The signing code copies the private key into a second local that exists only so the anonymous signer can capture it. This duplicate alias adds noise, and its comment suggests a constraint that no longer needs a workaround. The signer should use the key directly, and signing behaviour for RSA and EC keys must stay exactly the same.

Right now `privateKey` is copied into `finalKey`, with a comment saying the anonymous signer can only capture effectively final locals. The signer's `sign` method then uses `finalKey` to pick `SHA256withECDSA` or `SHA256withRSA` and to build the `ContentSigner`. Since Java 8, an anonymous class can capture any effectively final local. `privateKey` is probably assigned once and never reassigned, so the copy is only an alias, and I can use `privateKey` directly inside `sign`. I still need to check that nothing later in the method reassigns it. If something does, the compiler will reject the capture, and I would keep a copy or restructure instead. I keep `finalChain` because it is not an alias: it chooses between `rawChain` and a one-element array holding `cert`.

The same alias appears in the `DscEngine` signing method and in `SingleSignWorker`, so I remove it there as well. In `DscEngine` this also means capturing `chain` directly and updating the comment that names the key. A test should confirm that signing with an RSA key and with an EC key still produces the matching algorithm. It should also confirm that element 0 of the chain is still the signer certificate, including when no chain is stored.